In the share page's device list item binding, the nickname truncation uses the throwaway names `s` and `sre`, which makes the logic hard to read. Rename them to say what they hold: the raw nickname and the text shown. Keep the visible behaviour exactly as it is.

Inside onSimpleBindItem, when the binding is an ItemShareBinding, the code reads myTerminalBean.getNickname() into `s` and copies it into `sre`. If `s.length()` is greater than 7, it replaces `sre` with the first 7 characters plus "...". It then sets `sre` on tvDevNick. The comment above already explains the rule, but a reader still has to work out what `s` and `sre` mean. I'll rename them to `nickname` and `shownName`, which match the comment and the target view.

This is purely a rename. The threshold, the substring bounds and the suffix stay the same. Both names are local to this block, so nothing else in the file or project needs to change. A null nickname would still throw on `length()` exactly as it does now, and that is left alone here. A test could check that a 7-character name shows unchanged and that an 8-character name shows its first 7 characters plus "...". That guards against the rename changing behaviour.